The navigation helpers in the `app.nav` bind route no longer match the navigation API. They still use the free-function forms of `navigateBackOrFallback` and `navigateToRoute`, and they read the fallback inputs from `sdkHost.cacheFetcher` and `sdkHost.cacheStore`. The bind route needs to build again and behave like the other nav content classes. Returning to tasks and opening task work should keep working.

Right now `navigateToTasks` calls `navigateBackOrFallback(controller, "tasks", ...)` with `sdkHost.cacheFetcher.currentState()` and `sdkHost.cacheStore.currentState()`. `navigateToTaskWork` calls `navigateToRoute(controller, ...)` with the enrollment route. Elsewhere in the nav package `navigateToRoute` and `navigateBackDefault` are now called as extensions on `NavHostController`, and the fallback inputs come from `sdkHost.styleCache.style` and `sdkHost.sessionState.featureSet`. I'll switch both helpers to the receiver form and feed them the same two values. The values are read inside the function, so they are still read when the navigation fires, not when the screen is composed. That matches what the comments in sibling files say.

The screen-side calls in this file, such as consumeMessage, dismissBindWall, enrollTogether and onReturnFromBind, now resolve as members of `app.ui.task`. So I import them explicitly, the same way the sibling files now import `cancel`, `refresh` and `walletService`. Whether `RouteBuilder.enrollmentRoute` keeps its signature still needs a look. A test should check that returning to tasks with nothing on the back stack falls back to "tasks", and that opening task work pushes the enrollment route for the given id.